The safety-issue UI test hands bare numbers such as 100, 200 and 500 to its picker helper to fake the device, reason-code and receiver results returned to the add screen. These literals duplicate the app's own result codes and hide what each pick means. If the app ever renumbers a code, the test quietly fails or feeds the wrong branch. The test should refer to the app's named result codes instead.

In this safety test, each `pick(add, code, intent)` call stands in for a result coming back from a chooser screen: device, then reason code, then person. The code is a raw int, so the test only works while those numbers happen to match what the add activity checks in its result handling. The app keeps these values in `ResultCodeKey` under `com.solteno.tool.key`. Referencing `ResultCodeKey.DEVICE_RESULT`, `REASON_CODE_RESULT` and `PERSON_RESULT` ties the test to the same source of truth. It also makes each step readable without looking up the numbers. I'd rather do that than add a private constant table inside the test base class, because a second table would drift the same way the literals do.

The extras in the intents stay exactly as they are, and so do the toast assertions. Only the code argument changes, and the import is needed. Before relying on the swap, I still need to confirm that each constant's value equals the literal it replaces, or behavior could shift. The same literals appear across the other job tests (waste, five-S, quality wall, with region, product and quality-wall codes), so I'm converting all of them together. The test itself should still pin down the validation toasts, "请选择哪里发现？" and "请选择接收人", and the final "添加成功".